The dialog bindings expose their two buttons as `firstImage` and `secondImage`, and one list as plain `list`. These names do not say which button cancels and which confirms. Rename them to role-based names that fit the project's `iv`/`rv` conventions. Callers and tests then read clearly.

Right now `DialogChangeIconStyleBinding` stores its two `ImageView`s as `firstImage` and `secondImage` and its `StkRecycleView` as `iconList`. The same positional naming shows up in the cover, label, delete-label and text-set bindings. Every dialog's `initView` wires `firstImage` and `secondImage` as click targets. `LabelChooseDialog` and `ChooseCoverDialog` pass index 0 and 1 to their listeners, which suggests the first image is cancel and the second is confirm. Nothing in the name says so.

I'll rename the fields to `ivCancel` and `ivConfirm` across all five binding classes, and rename `list` to `rvList` in `DialogTextSetStyleBinding`. The constructor parameter order stays the same, so only field and parameter names, assignments and call sites change. `iconList`, `coverList` and `labelList` already say what they hold, so I'll leave them. I still have to update every dialog that touches these fields, plus `NovelDetailTest`, which clicks `secondImage` and reads `list`. Those tests should still confirm through `ivConfirm` and lay out `rvList`.